The generated COM wrapper classes, such as PolicyException, are full of redundant casts. Every getAs_ accessor casts its proxy field to the interface it returns. getJintegraDispatch and the host constructor cast the primary proxy to Dispatch. getActiveObject and bindUsingMoniker cast their result to Object, with a comment claiming this steers overload resolution away from the String host constructor.

The casts add noise, and the comment probably misleads readers about how the wrappers are built. I want these classes tidied so that each expression stands on its own type. Behaviour must not change: the same proxies are returned, and existing instances are still wrapped, not created anew.

In PolicyException, the proxy fields are declared with their concrete proxy types: _PolicyExceptionProxy, _ExceptionProxy, _ObjectProxy and ISerializableProxy. Each accessor still casts its field to the interface it returns. getJintegraDispatch and the three wrapping constructor calls cast policyExceptionProxy to Dispatch. Because the primary proxy doubles as the Dispatch and the wrapping constructors already accept it, those casts are most likely plain upcasts. An upcast the compiler would insert implicitly adds nothing. The same pattern appears in the sibling wrappers (PreserveSigAttribute, MemberAccessException, MarshalDirectiveException, RemotingException and probably more), so I'll clean them all the same way.

The one cast with a stated purpose is (Object) around Dispatch.getActiveObject(CLSID) and Dispatch.bindUsingMoniker. The comment says it picks the wrapping constructor over the String host constructor. That only matters if those methods could produce something the compiler would bind to the String overload. A String parameter can't accept an Object or a Dispatch argument without a cast, so the comment's concern is probably moot. I still need to confirm the declared return type of those two Dispatch methods. I also need to check whether PolicyException has any constructor taking a narrower type than Object, because dropping the cast would route the call there. If only the Object and String overloads exist, the call resolves exactly as before, and the comment goes away with the cast.

Dropping the accessor and Dispatch casts is self-checking. If any of them were actually a downcast, the code would stop compiling, and I'd learn the field types aren't what I assume. Nothing observable changes: the same field references are returned and the same objects are passed. The constructor comments about wrapping the primary proxy as a Dispatch remain accurate, so I'll leave them.

A test should show that getActiveObject and bindUsingMoniker still wrap an existing instance rather than creating one through the host constructor. It should also show that getJintegraDispatch returns the same reference as getAs_PolicyException, and that each getAs_ accessor returns its own proxy, non-null after normal construction. The same checks apply to each sibling wrapper.